In activities built on the base activity, a loading spinner can stay on screen for good. If the view model reports loading as true several times before it reports false, only the latest popup closes and earlier ones are left behind. A false should leave no loading popup showing.

Right now the observer on viewModel.loading stores whatever XPopupUtil.INSTANCE.showLoading(null) returns in loadingPopup each time a true arrives. A false calls dismissLoading on that field only. Two trues in a row overwrite the reference, so the first popup is lost and no later false can reach it. The existing comment even says that a false dismisses only the latest one. I could count nested true/false pairs, or reuse the popup when one already exists. But a count drifts whenever callers post unbalanced values, and reusing depends on how XPopup behaves with a popup that is already shown, which I would still need to check.

The simplest fix is to dismiss the stored popup, if there is one, before showing the new one. A single false then clears everything. A null check covers the first show. I also update the comment. A test should post true, true, false and assert that no loading popup remains visible. It should also confirm that a plain true then false still works, and that a false with nothing stored does not crash.